In HttpRequestExecutor, the private helper that opens the HTTP connection carries an odd numbered suffix in its name. It reads as a leftover duplicate and obscures intent. Give it a plain, descriptive name so the request path reads clearly. Behaviour must not change.

The private method openConnection2 builds a URL from request.getUrl(), opens an HttpURLConnection, and applies connectTimeout when it is not -1. Its only caller is the spot in the execute path that assigns connection before handling the body and capturing request headers. The "2" suffix suggests an alternate or earlier variant exists. It is unclear why the name has it, and it makes a reader go looking for a sibling. Dropping the suffix to openConnection says what the method does.

This is a pure rename of a private method, so only the declaration and that one call site change. Before settling on the name, I still need to check that no other openConnection with the same parameter list exists in the class. A clash would fail to compile. Nothing outside the class can refer to a private method, so no other files are affected. No new test is needed. The existing request-execution tests should pass unchanged, which confirms that connection setup and timeout handling behave as before.